The player screen binding exposes views only under generic names such as toolbar, cover, controls, animation and input. Code using it has to know which generic field is the search box, the clear button, the empty state and so on, so it is hard to read and easy to get wrong. Callers should be able to reach these views by names that say what they do, while the existing fields keep working.

PlayerScreenBinding takes a ConstraintLayout root and a set of child bindings and views. It stores some of them under structural names like toolbar, panel and content. The search screen uses this binding (SearchFragment imports it and reaches binding.animation and binding.panel). It is moving off older helper imports, so I want readable names on the binding too. I'll add public final fields banner, clearButton, emptyState, loadingView and searchInput. Each one points at an argument the constructor already receives: toolbar, cover, controls, animation and input. The existing fields stay as they are, so current callers keep compiling. The alternative is renaming fields outright, and that would break every caller at once.

The constructor's signature doesn't change, and no view is built twice. Each new field is an alias of an existing reference, not a new view. Several arguments probably share a type, so I need to check each mapping against the layout. The fields are final and the arguments are already annotated @NonNull, so I add no null handling. A test should build the binding and check that each new field is the same instance as the argument it aliases, for example banner being the same object as toolbar.